On the dynamic interaction screen, the "follows" tab needs coverage for a follow notification (type 5) that has no post or role attached. It should appear in the list as "<name>|关注了你|<time>", and tapping it should open nothing. A sibling test already pins the case where such a tap opens the follower's homepage. Without this one, a regression could crash on the tap or launch a bogus screen.

The existing test ends by checking that tapping an entry launches HomepageActivity with pageUserID "u9" and pageUserType "1". So some interaction rows already route to a user homepage using the message's role. A follow message can come without a role and without any post fields such as carId or content. For that shape I want the row listed under the follows tab and the tap to be a no-op. It must not start an activity with a missing user type, and it must not try to open a post that isn't there. I'm writing this as a test only, because I believe DynamicInteractionActivity already handles the case. If it doesn't, the test will show where the click handler needs a guard.

The test logs in and seeds two interactMsgs messages. One is a type "2" comment with a post and a role. The other is a type "5" follow with only a name, an origin user id and a read state. The comment lets me wait until the default tab has loaded exactly one item. Then I click R.id.tv_right to switch tabs. The follows list should contain exactly the single "小绿|关注了你|2024-05-04 08:00" row, which also proves the comment is filtered out. After performClick on row 0, getNextStartedActivity must be null. For that I need to import assertNull.